Statement nodes in the script interpreter, such as the while loop, use the same entry-point name as expressions. That makes statements and expressions easy to confuse. Statements should have their own clearly separate entry point, and loops should run their bodies through it, with no change in behavior.

Right now WhileLoopNode overrides evaluate(VariableScope, BridgeContext). It runs init through evaluateChild, then loops while condition.evaluate(...).isTruthy(). Each pass calls body.evaluate and breaks when the result is flagged, so the caller gets JsonValue(null) and not the flagged value. The condition is an expression and the body is a statement, yet both are called by the same name. I am making Executor2 declare an abstract resolve(VariableScope, BridgeContext) for statements, so this override becomes resolve and the body call becomes body.resolve. The condition keeps evaluate, because it stays an expression. Renaming only in the subclasses is not enough, since each override has to match the base declaration.

WrapperNode and ConditionalNode have to move in the same step, and so does any other Executor2 subclass, or the build breaks. evaluateChild probably needs a look to confirm it dispatches to the statement method. A test should check that the body repeats until the condition turns falsy, and that a flagged body result stops the loop and yields a null JsonValue.